Several fragments and activities spell out fully qualified names inline, such as com.orhanobut.hawk.Hawk and Google Maps model classes, and call execute(new Void[0]) on async requests. This noise makes the code harder to read and review. It should read like ordinary Java, with behavior unchanged.

In MobileFragment, the sign-up callback stores the user id and phone under USER_ID_TO_BE_VERIFIED and USER_MOBILE_TO_BE_VERIFIED by calling com.orhanobut.hawk.Hawk.put with the full package name. The request is then started with execute(new Void[0]). Neither form is needed. Importing Hawk lets the calls use the short name. Because execute takes varargs, passing an explicit empty Void array is the same as calling execute() with no arguments. So the cleanup changes nothing at runtime. The same keys are written, and the request starts the same way with the same post-error handler.

The pattern repeats in other files, and I want to clean them in one pass. LoginFragment and CreditFragment use Hawk the same way. DriverTrackerFragment spells out Marker and LatLng in full. ActivityAuthentication spells out GoogleApiAvailability, Manifest and ActivityNotFoundException in full. Each file needs the matching import. Where a short name might clash with another class, such as Manifest against the app's own R-adjacent classes, I have to check the existing imports. In CreditFragment the Integer.valueOf boxing and the (Integer) cast can go, because autoboxing and Hawk's generic get cover both. No new tests are needed. A compile plus the existing sign-up and login flows confirms the behavior is the same.